The solo offline game never finishes. After the fifteenth right answer it shows the usual "right answer" dialog and keeps asking questions, so the player never sees the end-of-challenge summary and the run's score is never presented as a finished level. Leaving the game screen mid-question is also a problem: the question timer keeps running and later ends the round on a screen that is gone, which counts a played round and writes a score. The fifteenth right answer should end the challenge, and leaving should stop the timer.

In the right-answer branch, the code adds `summation` to `degreeSize`, adds `degreeSize` to `levelDegree`, always calls `showDialogAfterAnswerOk()`, and then `putDegrees()`. Nothing checks `numberQuestion` against `COUNT_QUESTION_TO_END`. I want the after-answer dialog only while `numberQuestion + 1` is below that count. When it equals the count, `showDialogEndChallenge()` should run after `putDegrees()`, so the end dialog reads the saved total. I'd rather gate the existing call than open the end dialog from inside the after-answer dialog's next-question path. The player should land directly on the summary, not click through an extra dialog first. A test should answer fourteen questions right, pressing next each time, then answer the fifteenth. The end dialog should show 60 for the run (.5 up to 7.5) and 75 in total, with 75 stored under "degree". Pressing its button should start a fresh run at question 1, worth 0.5.

Two other things need fixing. `changeEnableAnswerButtons` starts a plain `Thread` that posts back to the UI thread, so the buttons change state only after the method returns. That gap can race with the dialog that opens next. It is called from the UI thread, so I'll run the runnable in place and the state changes before the method returns. The test helper's comment should stop citing it as an example of a helper thread. The activity also has no `onDestroy`, so `countDownTimer` and `countDownTimer3` can fire after the screen is gone. I'll cancel both there, null-safely, since either may not exist yet. A test should start a question, destroy the activity and idle past the question time. It should then find `count_play_in_level` still at 0 and no "degree" saved.